The phone-binding screen imports ContextCompat under the alias ColorCompat. The name reads like a dedicated color helper, which confuses anyone reading or searching the code. Refer to ContextCompat by its real name so color lookups match the rest of the codebase, with no change in behavior.

In PhoneBindActivity, a text-change handler enables binding.hintText only when the input length is exactly 11. It colors the button R.color.color_B44800 when enabled and R.color.color_e4c6b3 otherwise. The color comes from ColorCompat.getColor(activity, ...), and ColorCompat is only an import alias for androidx.core.content.ContextCompat. Nothing breaks. The alias just hides that this is the ordinary ContextCompat call, and a search for ContextCompat.getColor would miss this line. I'll drop the alias, import ContextCompat plainly and call it directly.

This is a pure rename, so the enable condition, the colors and the comment about clearing the field all stay as they are. The only use of the alias in the hunk I'm touching is this setTextColor line. I still need to check the rest of the file for other ColorCompat references, because they would stop compiling once the alias is gone. No behavior changes, so the existing tests stay as they are; the check is a compile plus an 11-character input giving the same colors.